The group-buy flow should work as one screen that moves between the activity list, a single activity, the order list, a single order, payment and fulfillment choice. Back should return to the page left behind, and Back on the first page should leave the screen. List paging state also needs to stay clearly apart from which page is shown and from whether an action such as join or pay is running. Otherwise the screen state is easy to misread and to break.

The helpers here fold a fetched page into the state. withOrdersPage and withActivitiesPage append or replace items, deduplicate by no or id, and store the page number in currentPage. They set hasMore only when the page had items and the deduplicated count is still below page.total, and they clear loadMoreError. withLoadError keeps the main error on a load-more failure and puts the message in loadMoreError instead. clearLoading resets loading, loadingMore and refreshing. Once the state also carries page, the name of what is shown, and a busy flag for one running action, the names currentPage and loading become ambiguous. A reader could take currentPage as the shown page, or loading as covering actions.

So I am renaming the paging fields with a list prefix: listPage, listLoadMoreError, listLoading, listLoadingMore and listRefreshing. I am renaming rather than reusing page or busy because list paging and navigation are separate concerns. The merge, dedup and hasMore logic stays exactly as it is. The state class, the view model and the composables that read these fields have to follow the new names. Tests should check that a "more" load appends and deduplicates, that an empty page sets hasMore to false, that a load-more failure keeps the existing error and sets only listLoadMoreError, and that clearLoading resets all three list flags.